Automatic backups created through the single-argument constructor of BackupDB (the one that takes only a motivo) use the local default backup path as their folder, not the configured database backup folder. Separately, after any I/O failure during backup or while locating pg_dump, the thread is marked as interrupted. This can disrupt later work on that thread. Automatic backups should go to the configured folder, and the thread should be marked interrupted only when it really was interrupted.

In the BackupDB(String motivo) constructor, both localBackup and folderBackup are set from getLocalPadraoBackup(). The folder for automatic backups therefore ignores the configured location. I'll point folderBackup at PropertiesHelper.CAMINHO_BACKUP_BANCO and leave localBackup as is, since that field probably serves a separate purpose. Whether other code relies on folderBackup matching localBackup still needs a look.

Both multi-catch blocks, one catching IOException | InterruptedException and the other also catching DiretorioPostgresException, call Thread.currentThread().interrupt() for every exception. An IOException or DiretorioPostgresException then leaves a spurious interrupt flag set. The next blocking call on that thread, such as a later process wait, may fail right away. Splitting into separate catch blocks would duplicate the logging and the return of MessageHelper.createExceptionStatus. An instanceof InterruptedException check inside the existing catch keeps one handler and restores the flag only when it is warranted. A test should pin down that after a forced IOException the thread's interrupt status stays false, that after a real InterruptedException it is true, and that the automatic constructor's folder equals the configured path.